Jumping to the end of the text shows the wrong lines: the final line is missing and a line from the previous page creeps in. When the line count is an exact multiple of the page size, the last page is empty and the ad page lands one page too far. The final character of the text is also lost when it is split into lines. The end of the book should show exactly its last page's lines.

In `getEndLines` the page index comes from `lines.size() / countLine` and the page length from the remainder. An exact multiple gives a remainder of 0, so `index` points past the last real page and the loop collects nothing. Otherwise the loop starts at `lines.size() - count - 1` and stops before `lines.size() - 1`. It pulls in one line from the page before and drops the final line. `getAdvEndIndex` uses the same quotient plus one, so at 40 lines and 20 per page it gives 3, not 2. I base both on `(lines.size() - 1) / countLine`. The count becomes whatever sits past `index * countLine`, which is always between 1 and `countLine` for a non-empty list, and the loop runs from `lines.size() - count` to the end. For an empty list, Java's truncation gives index 0 when `countLine` is above one, and the existing `lines.size() <= count` branch returns nothing.

The line splitting in `DrawView` feeds these lines. Its loop stops one character early so that the `\r\n` check can read `charAt(i + 1)`. That drops the text's last character. I let the loop visit every character and guard the look-ahead with `i + 1 < text.length()`.

Tests should cover 40 and 45 lines at 20 per page. They should check the end page's lines, `index`, and the ad index (2 and 3). They should also check that text ending in a plain character or a lone `\r` keeps that character.